Registering or signing in with the PIN authenticator currently ends with a bare success message that carries only the transaction text. No UAF register or sign response is produced for PIN users, so the client cannot finish those operations the way it does for fingerprint and face. The PIN authenticator should return real registration assertions and signatures, built the same way as for the other authenticators.

Right now InputPWDActivity checks or stores the PIN and then sends message 16 with only tss.toString(). It never gets the command, because AuthenticatorService's startPinActivity passes only appID, tcInfo, uname and isAuth. FingerActivity already has static register and sign methods that take an aaid and alg (register also a keyFormat), and the face authenticator goes through them too. The PIN path should use them rather than get its own key and assertion code. For that, the PIN screen needs FingerActivity's ALG and KEY_FORMAT, which are private, so I'm making them public. I'm also updating the javadocs on register and sign so they say the PIN authenticator registers and signs through them as well.

Elsewhere, startPinActivity has to pass the serialized command as an extra. InputPWDActivity then deserializes it and calls register or sign with PinAuthenticatorInfo.aaid. It puts the response in the message bundle, with arg1 marking register or sign. When sign returns null, that should go through the same failure path as a wrong PIN. A test should run a full UAF registration and then sign-ins through the client with a policy that accepts the PIN aaid. It should check that the resulting assertion verifies against the registered public key.